The recipient selection screen's code has small readability problems. A field name is misspelled (mIncomingRecpient). The Intent that creates a new contact is named `update`, although it does not update anything. The editable/deletable checks carry casts that add nothing. The code should be cleaned up so it reads correctly, with no change in how contacts are added or edited.

The field holding incoming recipient data is declared as mIncomingRecpient. I will rename it to mIncomingRecipient and update every reference to it in the class, or the class will not compile. In addNewContact the Intent is called `update`, but it starts AddressCollectionActivity with contact_action 7002 and request code 7002, which means create. I will rename it to `intent` and keep the extra and request code as they are. The edit path further down also uses the name `update`, and there it does fit, because it sends 7003 for an edit. I leave that one alone.

In edit mode, the row check casts abm.getAddressAtIndex(index-1).get("editable") and get("deletable") to String before calling equalsIgnoreCase. The getter probably already returns a map typed to String values, so the casts do nothing. I will remove them and then check that the class still compiles. If it does not, the map is untyped and the casts must stay. The logic stays the same: the editor opens only when both flags equal "true", ignoring case, and the index-1 offset for the "add contact" row is unchanged. This is a refactor, so a test only needs to confirm that both paths behave exactly as before. Adding a contact should send 7002. Tapping a row that is both editable and deletable should open the editor with 7003. A row with either flag set to something other than "true" should do nothing.